The service's Android version checks compare against the bare number 26, so a reader has to know which release that means. The checks should read as the named Oreo release. Behaviour stays the same; the point is clarity and consistency with the rest of the codebase.

In ServiceNoDelay, two places gate notification-channel work on the API level. One is where the running-service notice gets its own channel after startTimer(). The other is the early return in initChannels. Both compare Build.VERSION.SDK_INT against the literal 26, so a reader has to remember that 26 is Oreo, the release that introduced NotificationChannel. Replacing the literal with Build.VERSION_CODES.O states the intent directly. Because that constant is the same value, the >= and < comparisons and everything they guard behave exactly as before, including on the boundary level itself. The radar activity is getting the same kind of cleanup, with raw ARGB pixel colours becoming Color constants.

I'm not adding a helper method or a new constant. Two call sites don't justify one, and the platform constant is what lint and most readers expect. Since nothing changes at runtime, no new test is needed. At most, a check that the channel is created on an Oreo-or-later device and skipped below it still holds.